The bill-screen tests cover creating and saving bills, but nothing checks what happens afterwards. When a loss report (报损单) is submitted, its print preview should carry the right bill code, IMEI and item total. When it is posted from the advanced audit list (高级审核), it should be marked audited and the stock it touches should change. The 滞销机分析 menu entry also opens the bill screen, and nobody has checked what that screen does. These flows need end-to-end coverage so that regressions in printing, auditing or that entry get caught.

Today the shared base class has a `menu(String name)` helper. It always taps `tv_jxc_more`, finds the named `ChannelItem` in the `gv_a` grid of the `JxcMoreActivity` that opens, and clicks it. `bill(name)` builds on it. The advanced audit entry sits behind a different "more" button, `tv_tjsh_more`, so the helper cannot reach it. I'll have the caller pass the button id: `menu(int more, String name)`. `bill` keeps passing `R.id.tv_jxc_more`, so existing callers still behave the same. I prefer that to a second near-copy of the helper, because the grid lookup and the "not in the menu" failure stay in one place. Other callers of `menu` need a look and will probably need the id added.

For printing, I build a loss bill with one iPhone 15 and three chargers, submit it and confirm. Submitting starts two activities: a `PrintActivity` and a fresh `RetailOrderActivity`. I pull both off the queue so later `started` calls don't pick up the wrong one. The preview fills `ll_textView_container` asynchronously, so I wait for children before reading anything. Then I compare `tv_billCode` with the stored bill's code. That view's text ends in a newline, so the expected value needs one too. The preview is a tree of TextViews, so I walk it recursively, collect every text, and check that the IMEI line 串码：356789012345672 and 总计：4件商品 both appear. The collected text doubles as the assertion message, so a failure shows the whole preview.

For auditing, I open 高级审核, wait until the list has more than one row, and tap the first one. I assume that row is the new loss bill, and the test will show whether that holds. On the opened screen I wait for `tv_creator` so I know the bill has loaded. The submit button should read 确认过账. After confirming, the screen should finish. The bill status should then be audited, ST002 should be in InventoryShortage, and ST008's quantity should be 17.0. One edge case: I read status from the map fetched before the audit. That works only if the fake db hands back live records, and I need to confirm that it does.

The 滞销机分析 entry launches `RetailOrderActivity` with a tag that none of the screen's branches handle. The back label and id view come up empty. Submitting after the confirm only gives the toast 请添加商品, and the bill count does not change. I'll assert exactly that. The test then records the current behaviour and will flag any change to it. Whether the entry should open a proper analysis screen is a separate question, and this work doesn't settle it.

Overall, the test should pin down the print preview contents, the audit button label, the status and stock changes after posting, and the fact that the slow-seller entry creates nothing.